Several list adapters carry confusing local and parameter names, and they make the praise and sign-up handlers harder to read than they need to be. In this adapter, the list passed to addAll is named "modless", and the parsed like count in the praise click handler is named "dingNumSec", although no first value exists. I want these names to say what the values are, and to match the same names in the sibling adapters. Behaviour must not change: counts, icons, labels and requests should all work exactly as they do now.

In DynamicGirlPersonAdapter, addAll takes a list named modless and appends it to the shared models list without notifying. The praise click handler parses model.getPraiseCount() into dingNumSec. The liking branch uses dingNumSec + 1 for the label and the model. The unliking branch uses dingNumSec - 1 for the model, and when that value is 0 it shows "点赞" instead of the number. The "Sec" suffix suggests a second count that does not exist, which is misleading. "modless" looks like a typo.

I am renaming the parameter to newModels and the local to dingNum. dingNum matches the holder field finalHolder.dingNum, which is the TextView showing the count. That name clash is acceptable because one is a local and the other is reached through the holder, so the references cannot be confused. I keep the parse inline, and I keep the arithmetic exactly as it is, repeating the -1 in the undo branch rather than reassigning the local. DynamicGirlAdapter reassigns its local instead, but changing the control flow here goes beyond a rename, and keeping the expressions as they are guarantees identical results. The same renames go into DynamicGirlAdapter. The holder and variable names in MyTravelAdapter (holder1) and QuestionMessageAdapter (noVoiceHolderholder) also get cleaned up, so all the adapters follow one convention.

This is a pure rename, so the edge cases stay as they are. A praise count that is not a plain integer still throws NumberFormatException from the click handler. The request callbacks stay empty. A test should check that after liking, "5" becomes "6" in both the label and the model. It should also check that after unliking, "1" becomes "0" in the model while the label reads "点赞". The same tests should pass before and after the rename.